The mini-game tutorials come back every time the game starts. Whether the lucky-shot and puzzle-bobble tutorials have been completed is never saved, so players must sit through teaching again. Completed tutorial state should survive a save and reload.

Right now saveGame writes one Object array to the output stream, ending with jihuo, fufeikaiguan and baoxianglianou. loadGame reads the fields back by index, with baoxianglianou at o[24]. The tutorial flags are static fields on the mini-game classes: MiniGame_luckyShot.teachingMode, MiniGame_PuzzleBobble.needTeaching and MiniGame_PuzzleBobble.dropBox. None of them is in the array, so each run starts from whatever default those classes give them.

The fix that fits this code is to append the three booleans to the end of the array and read them back as o[25] to o[27], cast to Boolean like jihuo. Putting them at the end keeps every existing index the same. An older save file has fewer entries, though, so reading o[25] from it would probably fail. That needs a look at how loadGame's caller handles exceptions.

The test should save with all three flags false, set them to true, reload, and assert that they are false again. This proves the loaded values overwrite the in-memory ones.